Every ticket class overrides getTicket with a parameter called ticketNumber. That name is inconsistent with the naming used elsewhere and is redundant inside a ticket class. Rename it to number across all ticket classes so the overrides read uniformly. Behaviour must not change.

Right now getTicket(ticketNumber: Int) in this class dispatches 1 to 10 through a when to builders such as safetyResponsibleStaff and fireHoseTestInterval. Any other value throws IllegalStateException with the number as its message. The same parameter name is repeated in every TicketEb_* subclass. I want the parameter called number everywhere. Inside a ticket class the "ticket" prefix adds nothing, and a shared name keeps the overrides readable side by side. The override keyword probably makes Kotlin warn when a parameter name differs from the one in TicketBase, so TicketBase's declaration needs a look and probably the same rename.

This is purely a rename. I touch the when subject and the exception message and leave the branches alone. The message text stays the bare number, so out-of-range inputs such as 0 or 11 still throw with identical messages. The one real risk is callers using named arguments, e.g. getTicket(ticketNumber = …). I need to search for those, because they would stop compiling. A test should check that 1..10 still return tickets and that values outside that range throw with the number as the message.